When track info can't be loaded and the runnable shows the item's own title and description instead, it calls helpers whose names (clearTrackInfo, resetTrackInfo, setTrackInfoFromResult) don't say what state they change. The state this path resets should be obvious from reading it, so it can be checked against the loaded-info callback.

Today the runnable removes dialog 3 and calls clearTrackInfo and resetTrackInfo. It then fills the trackInfo fields from the item, leaving artist, album, year and shoutcast blank. Next it calls setTrackInfoFromResult, sets showingTrackInfo and shows dialog 2. The names suggest those helpers touch the displayed fields. As far as I can tell, they probably just clear currentTask and pendingTrackItem and reset trackInfoScrollY to 0. The loaded-info callback gets the same treatment, and sibling classes use differently named helpers for the same resets. I'll write the three assignments directly rather than renaming the helpers, which would keep the indirection.

I'll keep the order the same. The pending item is still cleared before the fields are filled, and the scroll reset still comes after them. The helpers may then be unused, so their other callers still need a look before any removal. A test should pin down the state after run: both references are null, the scroll is 0, showingTrackInfo is true, title and description come from the item, and dialog 2 is shown.